When a remote OCR collection request fails, callers never hear back. A network error is silently swallowed, a response that is not JSON is only logged, and in the path that uses the globally registered result callback, a response without a "data" object produces no callback at all. Some of these callbacks also crash if the caller passed no callback or listener. Callers should always receive a result, either the data or an error carrying a network or parse error code, so that a UI waiting on OCR does not hang. A missing callback should simply be ignored.

Each remote-collection branch in OcrCollector sends its request through the service created by `rpcServiceFactory` with an `RpcService.Callback<String>`, and each one handles the reply differently. The branch that reports through the static result callback parses the body and calls `getResultCallback().onCallBack(data)` only when `optJSONObject("data")` is non-null. If that is absent, nothing is sent. A `JSONException` is only passed to `ExceptionLogger`. The branch that takes a `callback` parameter calls it without a null check. The two `CollectResultBean` branches call `listener.onResult(bean)` directly, even though the nearby local branches guard against a null listener. Every `onFailure(IOException)` is empty, so a dropped connection leaves the caller waiting forever.

The root cause is that error paths were never connected to the caller. My main goal is that a network failure always produces a callback. The `JSONObject` callbacks get a small object with a `code` and a `message`. The listener paths get a `CollectResultBean` with its code and message set. I will build both from `CollectResultCode.NET_EXCEPTION` and `PARSE_JSON_EXCEPTION`, which I expect already exist for this purpose. I will add two small private static helpers for this because the same construction is needed in several places. The bean helper wraps its setters in a catch so that building an error result cannot itself throw inside `onFailure`.

For the static-callback branch, I considered adding a separate "no data" error code. Passing the whole response object when "data" is missing seems better: the caller still gets the server's own code and message, and no new result code is needed. In that branch, a parse failure now also reports `PARSE_JSON_EXCEPTION` instead of only logging. I will keep reading `getResultCallback()` when the response arrives rather than capturing it up front. That keeps the current behaviour, where a later `setResultCallback` redirects an in-flight result. I will update the comment to say that a null callback now drops the result instead of throwing.

The null checks matter because every one of these calls runs on an RPC callback thread. A `NullPointerException` there does not reach the code that started the collection. I will add `callback != null` and `listener != null` guards wherever a result or error is delivered. That way all branches follow the same rule the local branches already use: no receiver means the result is dropped quietly. In the static branch, `getResultCallback()` is read twice. A concurrent `setResultCallback(null)` between the check and the call could still throw. That race already exists, and I am not trying to fix it here.

The scope stays narrow. The `callback` branch still passes only `data` on success, and the listener branches still build the bean the way they do today. The only changes there are the guards and the failure reporting. I still need to check how callers read the `code` field. They may have expected only success payloads, and now they must recognise the error codes, so their handling of `NET_EXCEPTION` deserves a look.

Tests should stub the RPC service. An `IOException` must lead to exactly one callback carrying the `NET_EXCEPTION` code and message in each branch. A body with "data" must deliver that object. In the static-callback path, a body without "data" must deliver the whole object, and a non-JSON body must deliver `PARSE_JSON_EXCEPTION`. A null callback or listener must produce no exception on success or on failure. One more test should change the static callback before the response arrives and confirm that the new one receives the result.